The adapter for the saved conveyances list is hard to read. Its constructor takes parameters named `c`, `g` and `h`, which say nothing about what they hold. In the child row binding, the view showing the conveyance amount sits in a variable called `comment`, so anyone reading the code thinks a comment is displayed there. This is a readability cleanup only. The names should match what each value actually holds, and the screen should behave exactly as it does now.

The constructor of `SavedConveyancesAdapter` takes `c`, `g` and `h` and assigns them to the fields `context`, `groupTitles` and `childrenByGroup`. The single-letter names force a reader to match each one to its field by hand. I will name the parameters after the fields and assign through `this.`. That keeps the argument order and types the same, so any code that constructs the adapter does not need to change. I also considered keeping the short names and only adding comments, but matching the field names is clearer and is the usual Java idiom.

In the child view binding, the `TextView` found by `R.id.addConveyanceAmountTextView` is stored in a local called `comment`. That local is then given `conveyance.amount + "/-"`. The nearby comment says amount "250" shows as "250/-". So the variable holds the amount, and the name is simply wrong. I will rename it to `amount` and update its one use in `setText`. Because it is a local, it does not clash with the field `conveyance.amount`, and the lookup ID and the text format stay the same.

I am not touching behaviour. The `billImageName` check still calls `equals` on it, and the comment there already says it must not be null. Since nothing observable changes, there is no new behaviour for a test to pin down. The existing rendering should still show the amount with the "/-" suffix and the bill text with the "Image-" prefix. A compile plus a quick look at the expanded list is enough to confirm the rename.